Tests that share one JVM leak app state into each other. After reset(), work from the previous test's app can still be running: a page's load on a worker thread, for example a day list reading its sort setting, or coroutines in the app scope. That work caches the old app's prefs again, or reopens pbzs.db for it. The next test's app then starts on that state, skips its database init, and has no seeded work types. BackupManager's outbox collector also stays bound to the first app's scope. Every test's app should start as if in a fresh process.

Today reset() idles the main looper, releases locks and then drops the process-wide state: it closes AppDataBase.instance, nulls it, and clears the session and prefs. It never stops what the finished app is still running. endAppWork() exists and cancels the app scope's job, waiting up to 10 s for its children while idling the main looper. But reset() does not call it. Its comment also warns against using it in classes whose later tests rely on BackupManager's outbox collector, because that collector was launched in the first app's scope and would die with it.

Two things cause the leak. Coroutines still running in the app scope can write prefs after the drop, so SPUtils caches this app's prefs again. A page's load dispatched to a worker thread, such as CalendarUtils.loadDays reading its sort setting, is probably not a child of appScope at all, so cancelling the scope does not reach it. Either one can reopen pbzs.db for the dead app, with its init task posted to a main looper that the test teardown then clears. The next test's app sees an open database, skips init, and ends up with no seeded work types.

So reset() should first run endAppWork(), then wait until no worker thread is running a coroutine, and only then drop state. For the wait I scan Thread.getAllStackTraces() for frames in kotlinx.coroutines.DispatchedTask on threads other than the current one. I idle the main looper between checks and require three quiet checks in a row, bounded by 10 s. This is a heuristic and it can lose a race. That is why I split the dropping into a package-visible dropProcessState() and call it once more from a Robolectric TestEnvironmentLifecyclePlugin, in onSetupApplicationState, before the next application exists. It runs only if some test ended with reset(), which I record in a static wasReset flag. At that point no app is running, so the drop is clean whatever arrived late.

For the outbox I stop treating the first app's collector as permanent. endAppWork() also cancels a static outbox job, and its wait loop continues until that job completes as well as until the scope's children are gone. After dropping state, restartOutbox() drains BackupManager's eventChannel, so the old app's events are not synced for the new one. It then launches syncLogs in its own IO scope, independent of any app scope. The first time through, outbox is null, and the null checks must cover that. With this in place the warning in endAppWork's comment no longer applies, and the comment should say it now ends the outbox too.

Order matters: idle, release locks, end app work, await workers, drop state, restart the outbox, set wasReset. The outbox must restart only after the drop, so it is not cancelled or reset alongside the old state. The plugin has to be registered under META-INF/services, or it never runs.

A test should pin down the following. In one class, a test that changes a pref and opens a day list is followed by a test that sees default prefs, a freshly opened pbzs.db and seeded work types. Tests after the first can still push events through BackupManager and see them collected.